The Store API calls its employee list "forms" and its per-employee wait minutes an "index by location id". That misleads anyone reading the check-in wait screen. Store's accessors, setters and listeners should be renamed to say employees and wait estimates, with no change in behaviour.

In the check-in wait activity, the employees response is stored with store.setForms. Estimates are applied through store.setIndexByLocationId. For walk-in stores, the shown minutes come from store.getIndexForLocationId(selectedEmployee.getCustomerId()). That lookup is keyed by a customer id, not a location id. The names hide what the data is, and they sit right next to the real locations list that Store also keeps. I'm renaming to setEmployees/getEmployees, setWaitEstimates/getWaitEstimate, and the matching listener and updated-at fields. Store's change detection stays as it is: setWaitEstimates still fires only on a size or value difference.

The renames have to reach every caller. That means this activity, StoreUpdateTest, and whatever else registers forms or index listeners; those still need a search. The test should still check that repeated identical sets fire once, and that a missing key returns -1 from getWaitEstimate.